OptionPriceAdapter imports and accepts a list type under an unclear name, `androidx.databinding.k_2`, which no readable source can resolve. It should use the real data-binding observable list type so the adapter reads clearly and stays consistent with the bindings and other adapters that pass it option lists.

Today `submitItems` in OptionPriceAdapter takes a `k_2<ChoiceOptionData>`. The only thing it does with that argument is call `toList()` before `notifyDataSetChanged()`, so any `List` with the same elements would behave the same. The binding class for this screen also declares its insurance-option change handler with `k_2`. The sibling adapters, such as DriverListAdapter's `updateItems`, take the same type. Everywhere, the name stands where an observable list from data binding is expected. The fix is to import `androidx.databinding.ObservableList` and change the parameter type.

I could widen the parameter to a plain `List`, but the bindings pass the view model's observable lists, and keeping `ObservableList` matches the other adapters. Behaviour should not change: the adapter still copies the items and rebinds every row without diffing. Other files that refer to `k_2` need the same rename, and I should check that every caller still compiles. A test should check that `submitItems` replaces the item count with the size of the submitted list.